The widget pin screen hides its ad and dialog callbacks behind file-level type aliases, so readers see names like a banner or interstitial callback, or a dismiss action, that do not say which class actually runs. The aliases also add a second name for each type. I want the screen to refer to each callback by its real class, drop the extra alias names, and keep ad showing and dialog behaviour exactly as it is today.

At the bottom of WidgetPinActivity there are four typealiases. BannerAdCallback points at WidgetPinActivity.RewardAdCallback, InterstitialAdCallback at RewardAdListener, DialogDismissAction at CoinTaskDialog.ConfirmDialogCallback, and FirstWithdrawAction at the nested RewardDialogCallback. The banner ad show call, the ad show inside the loading path, and the coin dialog's setOnActionListener all go through these aliases. So someone reading "BannerAdCallback" would expect a banner-specific type, when it is really the reward callback. I will replace those three call sites with the concrete types: RewardAdCallback, RewardAdListener and CoinTaskDialog.ConfirmDialogCallback. Since aliases are pure compile-time names, runtime behaviour stays the same.

For FirstWithdrawAction, I rename the nested class RewardDialogCallback itself instead of swapping each use to the old class name. Its role as a CoinPinDialogFragment.ConfirmDialogListener that holds the dialog and the activity fits the first-withdraw action better, and any existing FirstWithdrawAction references inside WidgetPinActivity then keep resolving with no further edits. Once that is done, all four aliases can go and the trailing AD_LOADING_DISMISS_DELAY_MS constant stays as is. The aliases were top-level, so other files in the package may have used them. Before deleting them I still need to search the project for BannerAdCallback, InterstitialAdCallback, DialogDismissAction and RewardDialogCallback. Compiling the project is the main check. A quick manual run should confirm that the banner ad, the ad shown after loading, and the coin dialog's confirm and cancel still behave as before.